Once the hover hilite has begun fading out, moving the pointer again does not bring it back. The fade keeps going and the hilite vanishes even though the user is still active over the image. A pointer move during the fade should restore the hilite to full opacity and keep it there until the next idle delay runs out. Otherwise the hilite flickers away under the cursor.

In Hilite, startDelayedFade restores opacity on fadeNodes and updates labels only when !isHiliteOn. During a fade, isHiliteOn is still true, so a new pointer move only restarts the timer. It does not undo the partial alpha. Meanwhile the fade thread keeps posting stepFade via invokeLater every 20 ms, and the hilite keeps dimming. I'll widen the condition to !isHiliteOn || isFadingHilite. That branch sets isHiliteOn to true, clears isFadingHilite and restores the fade group. The rest of that method probably needs no change.

Clearing the flag alone isn't enough, because a stepFade that is already queued would still run and lower alpha again. So the runnable posted from the fade thread should call stepFade only while isFadingHilite holds. I'd rather use that flag check than try to interrupt the thread, since the flag is read on the EDT where it is set. Whether the fade loop itself stops on the flag still needs a look.

The test moves the pointer onto an image and waits until the ZFadeGroup alpha is strictly between 0 and 1. It then moves one pixel and sleeps. The sleep assumes the hilite delay is longer than 1000 ms, and that is worth checking. After the sleep it asserts that alpha is exactly 1.